The click-listener setup in the forget-password screen, and in a few sibling fragments, carries leftover noise such as an anonymous listener wrapped in redundant parentheses. It works, but it reads oddly and draws lint warnings. The listener wiring should read plainly, with behaviour left unchanged.

In ForgetFragment, forgetButton gets its listener as an anonymous View.OnClickListener wrapped in an extra pair of parentheses. Java treats that as a parenthesised expression, so nothing goes wrong at runtime. The wrapper is just clutter, and IDE inspections flag it. Dropping the outer parentheses leaves exactly the same object being passed. The onClick body, which validates mobile and identityNumber and then calls forgetPassword, stays as it is.

I am not converting the listener to a lambda here, even though other code uses lambdas. The task is to remove noise, not restyle the code. The same wrapper appears around activateButton in ActivationFragment, so I fix it there too. In OnlineDoctorDetailsFragment, the ImageView casts on findViewById(R.id.up) are redundant because setOnClickListener is defined on View, so those go as well. That fragment also sets the listener three times in a row, and only the last one takes effect; it probably deserves a look separately. There is no new behaviour for a test to pin down, so I only need to confirm the project still compiles and the buttons still respond.